Several app test scenarios copy the same steps. One is the opening sequence up to the login-first question: welcome dialog, options, then login-first. The other is the loop that counts how many trick spots on the table hold a card. The scenarios should share these steps from the common scenario base, so the copies don't drift apart when the flow changes.

AppScenario already has startOffline, which goes through the welcome dialog, runs the caller's options step, accepts the options, waits for LoginFirstDialog and then clicks Offline. MenuDialogsTest's Refusals scenario needs the same opening but then picks the new-login path, so it repeats the five waits and clicks by hand. I'll split startOffline at the point after LoginFirstDialog into startToLogin. startOffline then calls it and adds the Offline click, so its current callers behave as before. Refusals can call startToLogin with an empty options step and drop its WelcomeDialog, OptionsDialog, LoginFirstDialog and KlaverjasTableView imports.

The trick-spot count lives as a static helper nested in MenuDialogsTest. PlayTableTest has its own inline copy of the loop over seats 0 to 3 that checks getCard(0) on each trick area. I'll move the helper into AppScenario as a static method, and PlayTableTest's runnable will call it with table(). The existing scenarios are the check: Refusals should still reach CreateAccountDialog, and PlayTableTest's timing of when the trick shows all four cards should be unchanged.